The filter nodes, including ShadowsNode and its siblings, call null-check helpers like Intrinsics.b and Intrinsics.d. These have unclear names, and the class that provides them is not imported. The nodes should use the standard Kotlin runtime null-check helpers so the code reads clearly and builds against the real runtime.

In ShadowsNode's constructor, simpleName and className come from getClass().getSimpleName() and getName(). Each value goes through Intrinsics.b before it is stored. The file has no import for Intrinsics, so that name has to resolve inside the renmera package. It is unclear what the short helpers do beyond a null check. The real kotlin.jvm.internal.Intrinsics offers checkNotNullExpressionValue with the same (value, message) shape, so I swap each call for it and add the import. The message strings such as "javaClass.simpleName" stay as they are, so any exception text stays the same.

The same holds for the sibling nodes. Intrinsics.d matches checkNotNullParameter and Intrinsics.a matches areEqual, which is used where a Boolean that may be null is compared. Other places that import renmera.Intrinsics or use dbm also need a look, so a local helper doesn't shadow the real one. A test should check that a new ShadowsNode has simpleName "ShadowsNode", displayName "Shadows", and shadowsLocation -1.